Kp2pUploadHelper logs routine, recoverable conditions at warning level. These include a missing outbox directory, a call made before setup or with no file, a log file that no longer exists, and a failed attempt to queue an upload. This noise crowds out real warnings in logcat and in filters on warning level. These messages should appear at informational level, in line with the other helpers being changed alongside this one.

Right now every diagnostic in Kp2pUploadHelper goes through Log.w. That covers initHelper failing to create sOutbox, asyncUploadLog returning early when outbox or filePath is null, the background runnable finding the file is not a regular file, and the IOException caught while writing the queued entry. None of these cases throw. The helper logs and either goes on or returns, so warning level overstates them. The same downgrade is happening across the other managers and helpers, so the codebase treats these handled, expected failures as informational.

I am switching each of these calls to Log.i and leaving the message text, the TAG and the attached exception untouched, so the stack trace still reaches the IOException case. I am not adding a new wrapper or a severity setting; a one-for-one level change keeps the behaviour identical apart from priority. There is nothing behavioural to test. At most, a check could confirm that no Log.w calls remain in the class and that early returns and file handling are unchanged.